When the socket helper is released on purpose, the read loop's blocked read throws as the socket closes, and the disconnect callback fires as if the connection had dropped. Callers cannot tell a deliberate release from a real loss and may react wrongly, for example by trying to reconnect. A deliberate release should stay quiet. Release should also leave the connected flag cleared and not stop partway if closing a stream throws.

Right now, when the read loop catches a SocketException or a "Socket closed" message, it calls handleDisconnect(). That method sets mConnState to STATE_NULL and isConnect to false under stateLock, and then, probably, notifies onDisconnect. The existing comment admits that release() closes the socket, which makes the blocked read throw. So a deliberate release ends up reported as a disconnect. release() already sets mConnState to STATE_NULL under the same lock before it tears things down. The simplest fix is to have handleDisconnect() return early unless mConnState is still STATE_SUCCESS. I prefer that over adding a separate "releasing" flag, because the state field already holds the needed information and is guarded by the same lock. I'll rewrite the comment to match.

release() does not clear isConnect, so I'll add that there; otherwise the helper can look connected after release. The stream close calls only catch IOException. I'll widen them to Exception so an unexpected runtime error can't skip the rest of the cleanup.

A test should check three things. First, calling release() while a read is blocked fires no disconnect callback. Second, a real socket error while in SUCCESS still fires it exactly once. Third, isConnect is false after release.